Several fragments and activities still cast the result of findViewById to the concrete view type, as in (WebView) view.findViewById(...). These casts are redundant with the generic findViewById, add noise, and trigger IDE/lint "redundant cast" warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In the culture fragment, the setup code looks up the WebView, the AVLoadingIndicatorView, the ConstraintLayout and the MovableFloatingActionButton with explicit casts. Inside the response handler, the CarouselView is looked up the same way, before the success check. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. The fix is to drop the cast and let inference do the work.

The types are fixed by the field declarations, so the lookups return the same objects as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The carousel lookup stays exactly where it is, so the comment about the field being set even when success is false still holds. I am applying the same cleanup in RatingFragment, NewWebviewActivity, SearchResultFragment and NormalLogin. There is no behaviour to test beyond the code compiling and the screens inflating as they do now.